The QR code profile screen no longer matches the rest of the app. Its view model and the states it posts have been reworked, the screen's dependencies are now provided through Hilt like the person profile screen, and several shared classes (the toaster, the intent factory, the avatar type) have moved packages. As a result the activity no longer compiles. It needs to be brought in line so that it builds and behaves exactly as before: generating, sharing, downloading and saving the QR code, showing errors, and closing when there is no vCard data.

Right now the activity extends the old BaseActivity and talks to a view model through names that no longer exist: an events LiveData carrying Success, ErrorWithMessage, ErrorMessage, VCardError, ShareFile, SaveFile, ViewFile and NotPrepared; an isLoading LiveData; fullVCard and selectedVCard; isQrCodeReady; shareQrCode, downloadQrCode and saveQrCodeToContainer; qrBackgroundColor; userId; and a generateQrCode call with named parameters. The reworked view model exposes state, loading, vcfContact, editedContact, hasQrCode, shareQRCodeImage, downloadQRCodeImage, saveQRCodeImage, backgroundColor, contactId, generateForContact and init. The state sealed class now lives next to the activity as QRCodeProfileState, with Idle, NotReady, Failure, QrCodeReady, GenerateFailed, DownloadFailed, ImageSaved, ImageShare and FileSaved.

I'm keeping this a pure rename and rewire. Each when branch keeps its body and only gets its case renamed, so the screen's behaviour stays put. Success becomes QrCodeReady, and the bitmap-gated name and title logic stays. ErrorWithMessage becomes GenerateFailed, and its null message still falls back to errorOccurredTryAgain inside errorGeneratingQrWithParam. ErrorMessage becomes DownloadFailed, and a blank message still counts as missing. VCardError becomes Idle, which the new class documents as "no contact to show: the screen closes", so the toast and finish() stay. ShareFile becomes ImageShare. SaveFile becomes FileSaved, which carries file, scopedStorageFile and fileName for the snackbar. ViewFile becomes ImageSaved and still goes to saveFileToMobileIron. NotPrepared becomes NotReady. Failure keeps its name. The types of the new data classes line up with what the branch bodies read, so none of the bodies has to change.

For injection, PersonProfileActivity now extends a Hilt base class, and I'm doing the same here: the activity extends HiltQRCodeProfileActivity instead of BaseActivity directly. I'll need to check whether this class also needs @AndroidEntryPoint, the way PersonProfileActivity has it, or whether the base class already covers that. I'm keeping the BaseActivity import pointed at its new package because it is probably still referenced. The import fixes are mechanical: Toaster moves to toast, IntentFactory to intents, AvatarType to app.display.

The riskiest spot is init. It takes positional arguments: user id, QR size, max size, background colour, foreground colour, vCard extra, and the is-my-code flag. The old named call guarded against mistakes. Now background and foreground are both colour ints, so swapping them would compile and quietly invert the code's colours. The two size arguments carry the same risk. I have to check the order against the view model's signature rather than trust memory. The same kind of check applies to contactId: it replaces userId both in ContactEntry for the user's own code and in the secureUserId comparison used for avatar loading. It must still mean the current user's id, or the own-avatar path breaks.

The permission paths should all call downloadQRCodeImage with captureQrBitmap: scoped storage, permission already granted, the launcher result, and the legacy onRequestPermissionsResult. The selector result goes through generateForContact. The select-data button still opens only when both vcfContact and editedContact are non-null. Beyond this file, the other screens that start this activity, and the view model and state classes themselves, are being changed separately.

A test should pin the state-to-UI mapping per branch. Idle should show the vCard error toast and finish. DownloadFailed with a blank message should show the generic text. GenerateFailed with a null message should use the generic fallback. QrCodeReady with a null bitmap should clear the name and title. A blank title should hide the title view. When loading is true, the progress bar should show and the container should be hidden. When hasQrCode is false, share, download and save should show qrCodeIsNotReadyYet and never reach the view model. Finally, a test should check that init receives the background and foreground colours in the right positions.